Selecting an episode-group tab on the video detail page probably does nothing, because the detail tab listener's callbacks carry single-letter names. As a result they likely don't override the Material TabLayout listener methods. Tab selection should reliably switch the player setup to the chosen group.

DetailTabListener implements TabLayout.OnTabSelectedListener, but its three callbacks are named a, b and c. The real interface declares onTabSelected, onTabUnselected and onTabReselected. So these methods probably aren't being called, and the PlayerSetupTask posted from c after 300 ms may never run. The fix is to rename them: c becomes onTabSelected, a becomes onTabUnselected, and b becomes onTabReselected. The bodies stay as they are: the null check on the tab and the delayed post on the main-looper Handler. I'd rather not keep the letters with forwarding wrappers, because that leaves two names for the same callback.

Other code has the same mix, so it changes together with this. PlayerSetupTask has to take TabLayout.Tab instead of TabLayout.f_2 and read the position through getPosition() instead of the field d. CollectionFragment2 needs its listener methods and tab calls renamed to the real API. The observer that builds the detail tabs registers this listener before adding one tab per section. A test should check that selecting a tab eventually runs the setup for the section at that tab's position. It should also check that unselect and reselect do nothing.